In HashTagListFragment, the attach-time error message names a listener interface that doesn't exist, OnFragmentInteractionListener. The adapter constructor also has its nullness and layout-resource annotations swapped. Both should reflect the real types, so crash messages point developers to the right interface and lint checks behave correctly.

When the fragment attaches, it checks whether the context is an OnFragmentListener. If it isn't, it throws a RuntimeException whose message says the host "must implement OnFragmentInteractionListener". That is probably a leftover from the template's default interface name. The check itself is fine, but the message sends someone debugging a crash looking for the wrong interface. I'm only correcting the name in the message, not the instanceof logic.

In HashtagListAdapter, the Context parameter is annotated @LayoutRes and the int resource is annotated @NonNull. These are swapped. @LayoutRes belongs on the int layout id, and @NonNull belongs on the Context. As written, lint can't flag a wrong resource type, and @NonNull on a primitive means nothing. Swapping them doesn't change behaviour, because the constructor still just passes everything to super. I should look at the callers to confirm they pass a layout id, since lint will now check that. There's little to unit test beyond the exception message text, if anything asserts on it.